SpriteFactory still reaches the theme and the asset manager through the application object. Callers elsewhere now get those through the context's UI. The factory should take them from the same place, so sprites and fonts use the UI's assets and theme. Callers also need a `load(path, width, height)` entry point that gives the same sprite as `createSprite`.

Right now `getDefaultFont` calls `engine.getApplication().getTheme().getFontIfLoaded("default")`, and `createSprite(path, width, height)` gets its `AssetManager` from `engine.getApplication().getAssets()`. Other callers, such as the graph root widget, the widget loader and the scene renderer, are moving to `getUi().getAssets()` and `getUi().getTheme()` on the context. The factory should follow the same path, so that it reads the same asset manager those callers load and release on context loss. I'll switch both lookups to `engine.getUi()`.

The size rule stays as it is: a size is forced only when both width and height are positive, and otherwise the texture's own size is used. The font can still be null when it hasn't loaded yet. For `load`, I'll delegate straight to `createSprite` rather than duplicating it, so the two can't drift apart. A test should check that `load` and `createSprite` give the same result when either dimension is zero or negative. It should also check that textures come from the UI's asset manager.